The selector's small callbacks, OneArgLambda among them, implement project-local function interfaces named g6.c_2 and g6.a_2, called through methods k and b. That makes them incompatible with Kotlin code and library APIs expecting standard function types. They should implement Kotlin's standard function interfaces instead, so they can be passed to those callers and invoked directly, with behaviour unchanged.

OneArgLambda implements g6.c_2 and does its work in k. Kind 3 sets the graphics layer's alpha to 1.0 when first equals the UI state's selectedTargetType and 0.0 otherwise. Kind 4, when the sheet state's c() reports false, calls onDismiss through ((g6.a_2) second).b(). I will switch the class to Function1 and rename k to invoke. The kind 4 call becomes a cast to Function0 followed by invoke(), and the branch logic stays exactly as it is.

I will not use an adapter that wraps these objects into Kotlin functions. That would mean allocating wrappers at every boundary and would leave two parallel interface families. The change has to land together in every implementer and caller: NoArgLambda, SelectionHandler, UnknownPermission, OptionLambda, SearchFieldLambda, and probably others. Any leftover cast to g6.a_2 or g6.c_2 would fail at runtime with ClassCastException. I still need to check whether g6's interfaces have other users. A test should pin the behaviour of each branch: alpha 1 for the selected target type and 0 otherwise, and onDismiss invoked only when the sheet is no longer shown.